The batting stats adapters (best average, strike rate, highest score, most runs, most 4s/6s/50s/90s/100s) live in a separate `app.stats2` package, while the bowling adapters sit in `app.stats.holders`. Consolidate them into one package so stats code is easier to find and maintain.

This file imports the bowling adapters, such as MostWicketsAdapter and Most5WicketsAdapter, from app.stats.holders. It imports the batting adapters, BestAvgAdapter through MostRunsAdapter, from app.stats2. The split has no clear reason, and the package name stats2 suggests a leftover parallel tree. I am moving those nine classes into app.stats.holders next to the others. I am moving them, not renaming the bowling package to match, because holders already holds most of the adapters and is the more descriptive name.

The moved classes need their package declarations changed. Every other file that still imports from app.stats2 has to be updated too, so I need to search the project for that package name. Layout files or reflection that refer to fully qualified names probably need checking as well. The class names stay the same, so the code in this file that uses them should not need any change. Success means the build passes, no app.stats2 references remain, and the stats screens still show the same lists.